The shop screen's activity carries noise that makes its Sub-handling code harder to read than it should be. Places that take a Sub out of a shop's commend entries cast it to Sub even though the list already yields that type. Several intent-building branches and the image loader park a value in a throwaway local that is used exactly once. I want these spots tidied so the code reads directly, while taps, image loading and navigation behave exactly as they do now. Nothing visible to users should change; this is purely about keeping the class maintainable.

When building the commend rows, the activity pulls Sub objects out of shops_bak.shopl.get(index).commendList.get(i).subList. It does this for the first and second image in a two-item row and for the single image in a one-item row. The header-tap path does the same with shops_bak.getGroupPosition() and index 0. Each of these reads is wrapped in an explicit (Sub) cast. getImage copies sub.litpic into a local named litpic and passes that to loader.loadBitmap. Three intent branches handle the "appstore" or "minisite" types, and each parses sub.curl into a local Uri content_url and then hands it to intent.setData.

None of this is wrong, but it is clutter. The casts only make sense if subList is a raw list. Because the surrounding code already assigns into Sub-typed variables and treats the elements as Sub, subList is probably declared with Sub as its element type. In that case the cast is redundant, and it hides the fact that the type system already guarantees the element type. The single-use locals add a name and a line without saying anything the expression doesn't already say.

My plan is to drop the (Sub) casts at the four extraction sites and leave the declared variable types as Sub. I keep final on the single-image sub, since the click listener probably captures it. I will pass sub.litpic straight into loadBitmap and Uri.parse(sub.curl) straight into setData. I considered pulling the repeated appstore/minisite/archive intent dispatch into a shared helper, because the same chain appears in at least three places. That would be a real behavioural refactor, though, with its own risk around the differing surrounding branches, and it belongs in a separate change. Here I only want edits that cannot change semantics.

Before removing the casts I need to confirm the declaration of subList, and of commendList, in the model class. If either is a raw List or List<Object>, removing the cast turns into a compile error rather than a no-op, and I'd have to fix the generic declaration instead. No other file is being touched, so the generics have to already be in place. Inlining the locals is safe as long as nothing after them in the same block reads litpic or content_url. That holds here: each was used once, immediately. Evaluation order stays the same too: Uri.parse still runs before setData, and sub.litpic is still read before the callback is created. A null curl or litpic behaves exactly as before, because the same calls receive the same values.

Nothing else in the class should need adjusting. The indices 0 and 1 used for the two-image row, the size checks that pick the one-image branch, and the type string comparisons all stay as they are.

There is no new behaviour to test, so the main check is that the project still compiles without warnings about these sites. Existing behaviour should also hold. Tapping an appstore or minisite Sub should still fire an ACTION_VIEW intent whose data is the parsed curl. Tapping the group header should still open the first Sub of the first commend entry. Both images in a two-item row should still load their litpic. If UI or instrumentation tests cover the advertise paths, running them unchanged is the right confirmation.